The category tabs screen and the money-source list screen have numbered, meaningless class names, CategoryListFragment2 and CategoryListFragment3. The source list's comments and variables also call sources "categories". Rename them so the names say what each screen shows, without changing behaviour.

Today, in ProfileFragment.onClick, the category menu opens CategoryListFragment2 and the source menu opens CategoryListFragment3. Only the categoryMenu and sourceMenu fields and the "LIST_CATEGORY_FRAGMENT" and "LIST_SOURCE_FRAGMENT" back-stack tags tell them apart. The second class inflates fragment_source_list and opens AddSourceFragment, yet its doc comment, variables and openAddCategory method all speak of categories. I'm naming the tabbed income/transfer/expense screen CategoryTabsFragment and the sources screen SourceListFragment. In the latter I'm also renaming locals and the private handler, and replacing the captured-this lambda with a method reference. It still calls AppUtils.getCategories and still uses R.id.listCategory and the "ADD_CATEGORY_FRAGMENT" tag. I'm leaving those as they are so the change stays a pure rename.

The same rename reaches every construction site: ProfileFragment, AddTransactionFragment (including the GroupType constructor), AddNoteFragment and AddPasswordFragment. It also reaches the AppStartTest imports and expected screen classes, and the CategorySourceTest doc comment. The tests should keep checking that each profile menu row opens the renamed class. Back-stack tags stay unchanged so lookups keep working.